ComposableContent is the three-argument composable lambda that draws the retry row, the action row, the click-semantics modifier and the clear button. It implements an unclear local interface, kb.f_2, through a method named e(), and its callbacks are typed with similar unclear aliases. Because of that, it cannot be passed where the Compose runtime and the surrounding code expect ordinary Kotlin function values, and the types do not say what they mean. It should work as a standard Kotlin three-argument function, with standard callback, Unit and equality types, and each mode should render exactly as it does today.

At present ComposableContent implements kb.f_2 and does its work in e(first, second, third). The method reads the mode field and switches on it. Modes 0 to 3 have cases and any other value uses the default case. Most branches return a shared value taken from wa.m_2.a. The case that builds the click-semantics modifier returns a k3.q_2 instead. The callbacks are cast to kb.a. The remembered click-semantics lambda is cast to kb.c_2. In case 0 the key-hash check goes through lb.m_2.a(impl.K(), keyHash). From how these are used, kb.a is probably a no-argument function, kb.c_2 a one-argument function, kb.f_2 a three-argument function, wa.m_2.a the Unit singleton, and lb.m_2.a a null-safe equality check. The names alone do not make any of that clear.

This is a problem because the other classes moving in the same direction, such as VoiceKeyboardComposables and VoiceCachedRefineContent, now take and store kotlin.jvm.functions.Function0, Function1, Function2 and Function3. A ComposableContent that only implements kb.f_2 no longer fits where a Function3 is expected. Its onRetry, onAction and onClear values would also be the wrong type to pass into SelectableTextChip, VoiceErrorActions or ComposeComponents.OutlinedActionButton, once those take Function0.

My approach is to have the class implement kotlin.jvm.functions.Function3 and rename e to invoke, which that interface requires. Each kb.a cast becomes a Function0 cast, including the constructor parameter, the local onClick in the busy-state branch, and the OutlinedActionButton argument. The kb.c_2 cast passed to q4.m_2.b becomes Function1. The unit value becomes kotlin.Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I considered a lighter option: keep kb.f_2 and add an adapter, or make kb.f_2 extend Function3. That would leave two names for the same concept and an extra indirection on every composition. It also would not help the callback types. Using the standard types directly is simpler, and it matches the neighbouring classes.

Behaviour has to stay identical. Returning Unit.INSTANCE matters, because anything that checks the result by identity must get the singleton it expects. The mode-2 branch still returns the modifier built by q4.m_2.b, not unit. Intrinsics.areEqual is null-safe, so on the first composition, when impl.K() may still be empty or null, the key hash is still written. The impl.O insert check still short-circuits as before. The skip logic driven by the changed bits, and the balanced V/p group calls in the busy-state branch, are not affected.

Several other things need a look alongside this. Any caller that invokes .e(...) on this class, or declares a kb.f_2 variable holding it, has to switch to invoke or Function3. FlagToggleAction and CallbackAction are cast to Function0 here, and ClickSemantics to Function1. The casts only hold if those classes implement the standard interfaces, so they probably need the same conversion. ComposeComponents.OutlinedActionButton and SettingsScreens.ActionRow must accept Function0 for their click parameter. The other constructor still needs checking. The doc comment on the callback-first constructor still says the callback "must be a kb.a", and it should be updated to match.

A test should build a ComposableContent for each mode and check that it is an instance of Function3. It should check that the unit-returning branches hand back Unit.INSTANCE, and that mode 2 returns a k3.q_2 wrapped with the click semantics. It should also check that a Function0 passed through the constructor is the one fired when the retry, action or clear control is clicked. One case should cover recomposition with the same key hash, to confirm that no redundant write happens.